The analytics wrapper configures its tracker and builds hits by calling an unclear one-letter method, `a`, for three different things: IP anonymization, the screen name, and the event label. What each call does is hard to tell. These should be plain, intention-revealing calls, so the tracking behaviour is readable and easy to check.

Right now, when `Analytics` builds a new tracker under the `synchronized(Analytics)` block, it calls `a(true)` before the optional `setSampleRate(1.0)`. The screen-view path calls `a(name)` on the tracker before sending a `ScreenViewBuilder` hit. The event path calls `this.a(it)` on the `EventBuilder` for a non-null `eventLabel`. The same name is used for a boolean flag on the tracker, a string on the tracker, and a string on the builder, so which setter runs depends on receiver and argument type. From the surrounding code and the comments, the intent is to anonymize IPs, set the screen name, and set the label. I'll use the tracker's `setAnonymizeIp`, `setScreenName`, and the builder's `setLabel`. This matches the named calls already nearby, such as `setSampleRate` and `setValue`.

Renaming alone shouldn't change behaviour. The tracker-id caching, the dispatcher launch, and the `&sc` non-interaction flag stay as they are. The build setup, probably the analytics library dependency, still needs a look so these named methods resolve. A test should confirm three things: a freshly created tracker has IP anonymization on, a screen hit carries the given name, and an event hit includes a label only when `eventLabel` is non-null.